The password/code login screen is unreliable. Loading the country-code list can crash it instead of filling the picker. Picking a country code does not re-check whether the login button should be enabled. When the screen is opened for password login, the email and password check is not applied, so the button never becomes usable. The SMS countdown also keeps running after the screen closes. Both the phone-plus-code login and the email-plus-password login should enable the button and sign the user in.

initData fills phonePrefix and the list in quHaoDialog from the default data. It calls addAll and setList on them, so both must be constructed before initData runs. I need to check where they are created today. If they are still null at that point, the call throws inside the try. The catch then calls e.getMessage().toString(), and a NullPointerException's message can be null, so the catch block itself crashes. I'll construct both in init, near the other view setup and before initData, and leave a comment saying why the order matters. I'll also log String.valueOf(e.getMessage()) so a null message can no longer throw.

The button state is computed in afterTextChanged, which reads the trimmed text of et_userAccount1 and et_pwd straight from the views. Choosing a country code in the dialog's item listener sets tv_quhao and contryCode but never re-runs that check. I'll call afterTextChanged(null) there before dismissing. Passing null only works if no branch touches the Editable argument, so I need to confirm that across the whole method. The email-pattern and length > 5 password branch is guarded by type == 2. The screen is opened with type 1 for password login, so that branch never runs for it, and the guard is probably just wrong. I'll make it type == 1 and correct the comment.

onDestroy unregisters from EventBus but leaves the send-code timer running. I'll cancel it there, with a null check, since the timer may never have started.

A test should open the screen with defaults, pick the United Kingdom code, and enter a phone number and the received code. It should then assert that the login button is enabled and that sign-in succeeds. It should also open the screen with type 1, switch to email login, enter email and password, and expect the button enabled and the user signed in.